When a subscription is upgraded, clearing its old interval rows before writing the new segments does not run the way the job's other database writes do. It should run as a suspending, transactional database call, so the replace-all step stays consistent and off the caller's thread.

Today UpgradeSubscriptionJob replaces all intervals for a subscription. It calls dao.deleteSubscriptionIntervals(subscriptionId) directly, then inserts one row per computed segment through SubscriptionIntervalMapper. That direct DAO call probably blocks the coroutine's thread. It also runs outside a Room transaction, unlike the write path that SubscriptionIntervalWriteCallable suggests. I want the delete to go through CoroutinesRoom.execute with dao.database and inTransaction set to true. That way it suspends on Room's executor and is wrapped in a transaction. I will use a callable task, NewsStatementTask, that takes the dao, the subscriptionId and an integer argument of 2, whose exact meaning is unclear and needs checking against the task's definition.

This task has to exist and actually perform the interval delete for that subscription, so I still need to look at it. I also need to confirm it does not touch other subscriptions. A test should pin down two things. After an upgrade, only the new segments remain for that subscriptionId. Other subscriptions' intervals stay intact.